The write methods in ChannelsListDao_Impl (insert, insertAll, delete and update) name their parameter `report`, even though they take a ChannelsList or a list of them. That name looks carried over from some other DAO and misleads anyone reading or debugging this class. The parameter should be named for what it is, generically as the entity being written, so the code reads honestly. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change at all.

Each of the four overrides, insert, insertAll, delete and update, takes a parameter called `report`. insert takes a ChannelsList, passes it to `__insertionAdapterOfChannelsList.insertAndReturnId`, and returns the row id. insertAll takes a `List<? extends ChannelsList>` and writes it in one transaction. delete and update hand the single object to their deletion and update adapters. Every method wraps its work in `assertNotSuspendingTransaction`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing in this class deals with reports, so the name is simply wrong for what it holds.

I'll rename the parameter to `entity` in all four methods and in the single use inside each body. I'm choosing `entity` over something like `channelsList` because insertAll takes a list. A specific name would read awkwardly there, or the four methods would need different names, and `entity` works for both the single and the list case. The parameter names probably come from the abstract ChannelsListDao, so I still need to check that its declarations match. Java doesn't require the names to agree, but readers expect them to. The rest stays exactly as it is: the transaction handling, the adapters called, the return value of insert and the existing comments.

This is a pure rename, so there is no new edge case. The other files in this cleanup follow the same idea: `fl` becomes `favList`, `m3uString` becomes `m3uLines`, `dailyRemindDB` becomes `prefsFile`, and a few pointless temporaries are folded away. Any existing DAO tests should pass unchanged. At most, a test could confirm that insert still returns the new row id, that insertAll writes every item, and that delete and update act on the given row.